If I disable a datasource plug-in in the server configuration and then restart the server, that datasource still runs. Its old entry stays loaded even though the database now marks it inactive. After a restart, only the currently enabled plug-ins should be running.

The reload path removes the instance from DBSchemaMgr. If m_dbPlugins is non-null, it clears it and sets it to null so that initialiseFromDB reads the rows again. But m_datasourceInstances, m_subSourceToDatasource and m_numericToSubSource are left as they were. The existing comment says this on purpose: new entries with the same keys replace old ones. That holds for plug-ins that are still enabled. A plug-in that has since been disabled is never re-read, so its old entry is never replaced and it survives the restart. I could remove the stale keys one by one after re-reading, but that means diffing against the new set. Emptying all three maps before initialiseFromDB is simpler and leaves no stale sub-source or numeric mapping behind.

The maps need clearing even when m_dbPlugins is already null, so the clear calls go outside that block. The comment should say the maps are now emptied too. A test should disable the only plug-in, restart, and check that getDatasources() becomes empty.